The account restrictions code checks administrator-supplied email addresses with a parser from the unified providers package. Validation there should match the shared validation utility the rest of the app uses, so the same address is accepted or rejected everywhere, without reaching into the provider layer.

Right now AccountRestrictions imports com.jalvidor.unified.providers.Address under the alias EmailAddressParser and calls isValidEmailAddress in two places. In each, a non-null policy value is returned only if that check passes; according to the existing comment, an invalid address is logged in redacted form and treated as absent. The second place reads its candidate from getSignatureText(), which is unclear, but I am leaving that lookup as it is. The alias hides that a restrictions class depends on provider-layer parsing. Switching both call sites to EmailValidator.isValid from com.jalvidor.utils.validation puts the check next to the rest of the app's validation and lets me drop the alias import entirely.

The null check stays in place, so only the acceptance rule can change. I still need to compare the two validators on edge cases like surrounding whitespace, display-name forms and unusual domains, because an address that used to pass could now be rejected, or the other way round. Tests should cover both call sites: a well-formed address comes back unchanged, a malformed one is treated as absent, and a null value is treated as absent.